The three confirmation dialog builders on the sales screen are named ad, ad2 and ad3. These names say nothing about which confirmation each one is for. Anyone touching the cancel-table, close-day or close-shift prompts has to trace where each builder gets its buttons to learn which is which, and it is easy to wire a message to the wrong dialog. The fields should be renamed to describe their purpose, with no change in behaviour.

VentasActivity keeps three AlertDialog.Builder fields, ad, ad2 and ad3. Each gets the txt_confirmacion title. Later each gets its yes/no buttons. ad deletes a table's order through VentasDeleteLineOkDialogListener. ad2 leads to VentasExitToMainDialogListener, the close-day path. ad3 confirms a shift close through VentasCloseShiftConfirmListener. In CloseShiftDialogListener, the close-day radio button sets ad2's message from txt_seguro_cerrar_dia and the current shift's formatted date. The close-shift radio button sets ad3's message from txt_seguro_cerrar_turno and the shift name. Nothing in the names ties them to these roles. That is the whole problem.

I'll rename the fields to cancelTableConfirm, closeDayConfirm and closeShiftConfirm. Every use has to follow: the declarations, the construction in initServices, the button wiring, VentasDeleteLineConfirmDialogListener, and both branches here. The fields are package-private and the listeners reach them through activity, so anything else that touches them must be found. A project-wide search for the old names is still needed before I'm done. This is a rename only. Messages, button listeners, the order of dialog.dismiss() before show(), and the "Cerrar Dia"/"Cerrar Turno" strings all stay the same. A compile check is the main guard. A UI test could also pin that each radio choice still shows its own message text and triggers its own positive listener.